The download check in this launch test calls `ShadowDialog.getLatestDialog()` and then reads it. When no dialog has appeared by the time the wait ends, the test crashes with a null pointer instead of printing "Not saved" and stopping. It should report "Not saved" cleanly whenever no completed dialog shows up.

Right now the test clicks `ic_download` and calls `MainActivityTest.waitFor` with a condition that requires a latest dialog whose `tv2` view exists. It ignores the result and then fetches `ShadowDialog.getLatestDialog()`. If the wait times out with no dialog at all, `dialog` is null, and the check `dialog.findViewById(R.id.tv2) == null` throws before the "Not saved" branch can run. `waitFor` is called as a bare statement here, so nothing in this code shows whether it returns whether the condition became true. That needs a quick look in `MainActivityTest` to confirm.

I want the wait's own result to drive the branch, because it already tests both that a dialog exists and that `tv2` is there. Adding a separate null check on `dialog` would repeat that condition. When the wait fails, print "Not saved" and return. Only after it succeeds do I fetch the dialog and read `tv1` and `tv2`, so the success path stays the same. A test should cover the case where no dialog ever appears and confirm it exits quietly with "Not saved".